The gear selection bottom sheet, which lists gear names from the login view model and hides itself when one is tapped, is bound to the wrong generated layout binding. Its title and list no longer line up with the layout it should inflate. It needs to use the correct max-height list layout so that the "select gear" title and the gear list show and respond properly.

GearSheetFragment extends BaseBottomSheetDialog with MaxHeightListBinding as its binding type. In initView it takes emptyView from that binding as the title TextView, sets it to text_select_gear, and attaches mGearAdapter to the binding's recyclerView. The sheet is meant to inflate the other max-height list layout, whose generated class is MaxHeightListBinding2. In that layout the title field is emptyText and the list is recyclerList. With the generic parameter pointing at the old class, the binding type no longer matches the layout the sheet is supposed to use.

The fix is to switch the import and the generic argument to MaxHeightListBinding2 and read emptyText and recyclerList instead. I am not keeping the old binding and adapting the layout to it, because the type argument is what decides which fields getDataBinding exposes. Everything else stays the same: the click listener, the adapter, and the observer on getItems. I still need to confirm how the base class picks the layout id for this binding, and whether other sheets share the old binding. A test should open the sheet, check that the title reads the select-gear string, tap a gear row, and check that the name is reported and the sheet hides.